The shared base class for our screens is called MainActivity2. The name reads like a leftover copy of a main screen rather than the common base it really is. The list base, ProductsListActivity2, has the same problem. Give both descriptive base-class names so subclasses and helpers read clearly.

The product details screen extends MainActivity2 and imports it from app.cart. Many other screens do the same, including the about, invoice details, cart and tabbed pager screens. MainActivity2 is the open base that extends LocaleBaseActivity and provides context, activity, onDataLoaded and back handling. The "2" suffix hides that role, and one Kotlin file even imports ProductsListActivity2 under an alias, BaseActivity, to make its intent readable. I am renaming the class itself to BaseActivity and ProductsListActivity2 to ListBaseActivity. A type alias or an import alias would only spread the confusion.

This is a pure rename. Behaviour should not change. In this file only the import and the extends clause change. Everything that names the old class has to follow: CartCountObserver2's host field and constructor, the casts in CartNavigationListener, Javadoc links and comments, and the aliased import, which becomes a direct import of ListBaseActivity. Other references probably exist in files I haven't checked yet. Layouts or manifests may also name the class, so they still need a look. The check is that the project compiles and the screens still launch with their existing back and cart-button behaviour.